The helper classes behind the save/share screen and the photo editor have multiplied. Several near-identical classes do the same job: two media-scan callbacks, a drawable helper that duplicates a theme-lookup class, and a separate cancel listener for the exit dialog. This makes the code harder to follow and to change safely. I want each of these jobs handled by one shared class, and both screens switched to use them. What the user sees must not change: the back arrow, the gallery scan after a save, the "saved" toast, the saving progress dialog, and which file later shares send.

Today `ColorSplash_SaveShareImageActivity` uses a spread of small helpers. `DrawableHelper.getDrawable` sets the toolbar's back arrow. `SaveScanListener` is passed to `MediaScannerConnection.scanFile` in the branch that also shows the `saved_image_message` toast. `GalleryScanListener` is passed in the branch that then points `sharePath` at the gallery file's absolute path. `SaveImageTask` runs the save, with `SaveResultHandler` as its callback. The editor activity has the same spread: `DrawableHelper` appears twice, `ExitCancelListener` sits next to an existing `CancelListener`, and there is a `NavigationClickListener` and a `SaveCallback` type. Each pair probably grew up separately, and now two classes do one job.

My plan is to collapse the duplicates rather than add more adapters. The drawable lookup goes into the new `PermissionChecker`, which already groups context lookups: permission checks, colours and drawables. Both scan sites take one `MediaScanListener`. The save task and its callback move to `ImageUploadTask` and `ShareStateListener`. In the editor, `CancelListener` replaces `ExitCancelListener`, and the navigation listener and callback type take the shared names.

The risky part is merging the two scan listeners. Before I call both through `MediaScanListener(this)`, I need to confirm that `SaveScanListener` and `GalleryScanListener` really did the same thing when the scan finished. If either one touched activity state, that must survive the merge. The same check applies to `ExitCancelListener` against `CancelListener` on the exit dialog's cancel button. The progress dialog is created non-cancelable and handed to the save task, which must still dismiss it. The new task class has to keep that duty and keep the same constructor order: handler, path, mode, height, dialog, activity. `PermissionChecker.getDrawable` calls `context.getDrawable` directly, so I should check the app's minimum SDK against whatever `DrawableHelper` did on older versions. Other callers of the removed classes across the project still need a search. The editor hunk also touches imports I must keep consistent.

Tests should pin down a few things. The share toolbar and the editor toolbar still get the back arrow. A save with a non-null path triggers a scan of that path and shows the saved toast. The gallery save sets `sharePath` to the file's absolute path only when a file was created. The saving dialog is dismissed once the task ends. The exit dialog's cancel button still only closes the dialog.